The full-screen player effect should hide the status and navigation bars on entry, let the user swipe them back briefly, and restore them on exit. Today it goes through opaque helper types and unnamed methods, so the behaviour cannot be read or checked against the standard AndroidX window-insets API. The two DisposableEffect handlers also take a scope type whose meaning is unclear. Separately, one live-TV list builds its item content types differently from the list beside it. I want these to use the standard AndroidX and Compose types and give the same content type in both lists.

In `ActionHandler.invoke`, kind 10 is the full-screen DisposableEffect. It takes the window from the context only when the context is an `Activity`. It builds a controller of an unclear type, `androidx.lifecycle.C_2`, from that window and the passed `View`. It then reaches into a field `n_3`, casts it to `V0.n_2`, and calls `M0()` and `A0()`. From those names alone I cannot tell what the calls do, and the effect's intent is stated only in comments. Kinds 3 and 10 both cast their argument to `P.F_2`, a name that is also unclear, yet they check it as `$this$DisposableEffect`.

The intent is plain: hide the system bars and show them again, briefly, on a swipe. `WindowInsetsControllerCompat` does exactly that through `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. So I construct that class directly from the window and view and call those two methods on it. I do not keep the indirection through an inner impl field. Calling the public API keeps the code readable, and it does not depend on how the compat class is built inside. The scope argument in kinds 3 and 10 becomes `androidx.compose.runtime.DisposableEffectScope`, which is the receiver these lambdas get. In kind 3 only the cast type changes. Its connectivity logic stays as it is.

The cleanup must match. `EffectCleanup` receives `value`, which is the controller or null. On dispose it should call `show(systemBars())` when it holds a `WindowInsetsControllerCompat` and do nothing otherwise. That covers the edge case of a non-Activity context: no window, no controller, `value` stays null, and nothing is hidden or restored. `EffectDisposer` in kind 3 should likewise unregister the network callback when the manager is present.

In kind 5, the second live-TV list passes `new CategoryKey(2, arrayList)` as the content-type function. The matching list in kind 2 uses `new ContentTypeLambda(2, streams)`. The name `CategoryKey` suggests a key rather than a content type. I will use `ContentTypeLambda` there too, so both lists report content types the same way and item reuse behaves alike. After that, the `CategoryKey` import has no use left in this file and goes. I should still check whether `CategoryKey` is used elsewhere before deciding anything about it. The argument order and the `-1091073711` group key stay as they are.

A test should run the kind-10 effect with an Activity-backed context. It should assert that the system bars are hidden, that the behaviour is transient-on-swipe, and that disposing the result shows them again. With a plain, non-Activity context, the effect should return a cleanup that holds null and does nothing when disposed, without throwing. For kind 5, a check that the list items report the same content type as those in kind 2 would pin down the change there.